The bookmark repository in the data layer implements an interface with an unclear name whose methods return a bare Object, so callers have to cast the results of findByUrl and getAll. It also calls bookmark DAO methods by names the DAO no longer uses. I want it to implement the typed bookmark repository contract: findByUrl returns a nullable Bookmark, getAll returns a Flow of bookmark lists, and insertBookmark stays suspending. The history, download and recent repositories are being brought in line the same way.

Right now BookmarkRepository implements BookmarkRepositoryie. Its findByUrl and getAll are declared to return Object, even though findByUrl hands back a mapped model or null and getAll wraps the DAO's stream in a BookmarksFlow. clearAll calls the DAO's clearAll. insertBookmark calls insertSuspend with the mapped DTO and the caller's continuation, and it returns COROUTINE_SUSPENDED when the DAO suspends and Unit otherwise. The typed Kotlin interface in app.repository has the same simple name as this class, so the implements clause has to use the fully qualified name. I also drop the old import and add imports for java.util.List and kotlinx Flow.

I tighten the Java signatures to match that interface instead of keeping Object and leaving callers to cast. findByUrl becomes Bookmark, where null still means no bookmark has that URL, matching Bookmark? on the Kotlin side. getAll becomes Flow<List<Bookmark>>, so I need to confirm that BookmarksFlow actually is a Flow of that type. insertBookmark keeps its Continuation<? super Unit> shape, because that is how a Kotlin suspend fun looks from Java. The suspension pass-through stays as it is. The DAO calls change to deleteAll and update. Before I rely on update, I still need to check that it inserts a new bookmark row. saveBookmark and deleteBookmark should also be checked against the interface signatures.

The sibling repositories for history, downloads and recent items get the same treatment, and callers that cast these results can probably lose their casts. A test should pin down a few things. findByUrl returns null for an unknown URL and a mapped Bookmark for a stored one. getAll emits the mapped list. clearAll leaves nothing behind. insertBookmark completes with Unit and the bookmark is then found by its URL.